The route planning code names the start and destination stops in several different ways. The controller reads them from the model as messageId24 and messageId25 but writes them into outgoing bundles as KEY_START and KEY_END. Other parts of the feature use still other names, such as originKey, destinationKey, KEY_ORIGIN and KEY_DESTINATION. A reader cannot easily tell that these refer to the same two stops, and a future edit could store a stop under one name and read it under another. I want every part of route planning to use one consistent pair of names for start and end, with no change in behaviour.

In RoutePlanningController, several message cases read the start and end stops from the model under messageId24 and messageId25. Two of them then put those same stops into a DataBundle under KEY_START and KEY_END. In case -2147459633, destAddr is read with messageId24 and then stored under KEY_START, which is confusing on its own because the local name says "dest" while it holds the start stop. The single-route check and the -2147459644 case use the same numeric names, and the comment in -2147459633 also refers to messageId24. The controller already uses KEY_START and KEY_END for the bundle, so the clean fix is to read the model with those names too. Keeping the numeric ids, or adding more aliases, would keep the confusion. I will leave messageId28, messageId47 and messageId64 alone, because they are unrelated to the stops.

The same renaming has to happen in the other places that touch the stops, or the naming stays split. RoutePlanner stores the chosen address and reads both stops when it requests routes. RoutePlanningPage uses originKey and destinationKey in isCurrentLocation and in its text getters. RouteAnnotationUpdater reads KEY_ORIGIN and KEY_DESTINATION. I still need to confirm that the old and new names resolve to the same model key everywhere. If any pair differs, this change would move data between slots rather than just rename it.

The null handling stays as it is. The single-route branch still casts and dereferences the start stop without a null check. The -2147459633 branch still guards destAddr against null and checks that its postal type is 6.

Tests should pin down the following:
- An address chosen in RoutePlanner with the single-route flag set becomes the start stop that the controller reads, and without the flag it becomes the end stop.
- With the single-route flag set, disableType is true unless the start stop is type 6.
- The -2147459633 branch is decided by the start stop alone.